The bus query screen has two behaviours that no test guards. First, near a location the nearby-stations list should put the closest station first, even when the server returns stations in another order. Second, a user should be able to open the city list from the query screen, see the cities grouped under a letter index, and pick another city. Picking one should point all later bus queries at that city's bus service: the nearby list updates and a station search returns that city's stations. Both need an end-to-end check so regressions show up.

The existing test class already drives the query screen through the fake server. It opens the screen at a position, waits for rows, and follows launched activities with StandIn. The behaviour I need to pin down is exercised nowhere in it. That is the distance ordering of the nearby section in busquery_ll_nearby, and the whole city-switch path from busquery_tv_city through BusCityListActivity back to the query screen. If either one breaks, for example the screen shows server order or a picked city never reaches BusCommonParams.BUS_URL, nothing fails today.

For ordering, I open the screen at 24.4712, 118.0995, next to 文灶. The fake server lists 湖滨中路 before 文灶 there, so if the screen just passed the list through, 湖滨中路 would come first. I wait until the nearby container has two children, then read its text rows. Each station adds a group of text views, so the name of the second station sits at index 3 and the distances at indices 1 and 4. The distances carry a "米" suffix. I assert 文灶 comes first and compare the two parsed distances. That checks the order really follows distance, not some other stable order that happens to match.

For the city switch, I take the pick activity from getNextStartedActivityForResult rather than StandIn.nextStarted. That way I can hand the result back with receiveResult, the way the real screen gets it. In the city list I wait until the ListView adapter holds two entries, because the data loads asynchronously. I check that the LetterView shows exactly Q and X, so the index is built from the loaded cities and not a fixed alphabet, and that 泉州 sorts first. After clicking it and feeding its result intent back to the query screen, BUS_URL should point at the fake server's Quanzhou path. I strip "/api" before comparing so the assertion doesn't depend on how that suffix is added.

One edge case matters here. The device position is still in Xiamen, so after switching to Quanzhou the nearby query should find nothing. The empty-state view, busquery_tv_nearby_empty, should become visible instead of the old Xiamen rows lingering. Then a search for "西" has to return 西街. That proves the search screen also uses the switched URL and not one cached at startup.

The fake server probably needs Quanzhou routes under /bus/qz and a city list with exactly these two cities. That needs a check in the server fixture. BUS_URL is static, so this test leaves it pointing at Quanzhou. I should confirm the setup or teardown resets it, or other tests in the class may depend on running order.